Several things in our OAuth helper misbehave. Upload progress jumps around or never reaches the caller: each write reports its own chunk's share instead of the running total, and multipart uploads pass no listener at all. Token responses whose `expires_in` comes back as a string fail to parse. Network and protocol errors on protected-resource calls are swallowed, so callers get an empty body or null instead of an error. A JSON response with no content type, or with a body that won't parse, is not reported clearly. The debug output also prints every response value, and it should show only the keys.

Right now `CountingOutputStream` works out a percentage from the size of the current buffer only. In the offset/length overload it even uses `buffer.length` rather than `length`. So a 2048-byte body written in 512-byte chunks reports 25 over and over, never 50, 75 or 100. The single-byte overload reports 100 on the first byte. On top of that, the multipart upload wraps its output stream with a null listener and a null message, so nothing reaches the caller whatever the arithmetic does. I'll keep a running `written` counter as a long, bump it in all three overloads by the bytes really written, and report `written * 100 / totalSize`. Because the counter is a long, the multiplication won't overflow on large bodies. I'll also hand the caller's `listener` and `message` into the wrapper. One edge case I still need to check is what `getContentLength()` returns for that entity when the length is unknown. If it is -1 rather than null, the null check won't catch it and the percentage would come out negative.

The token parsing does `(Integer) params.get("expires_in")`. That only works when the JSON parser produced an Integer. A form-encoded response, or a server that quotes the number, gives a String, and the cast throws. Going through `Integer.valueOf(String.valueOf(...))` accepts both shapes. A missing value turns into the string "null" and throws a NumberFormatException, which is still a failure but a clearer one. The same cast appears in two token methods, and I'll change both so they agree.

For the protected-resource calls, the `ClientProtocolException` and `IOException` handlers only print a stack trace. The methods then carry on with an empty body or, in the multipart case, fall through to `return null`. Callers can't tell a failure from an empty answer. Throwing an `ApiException("Could not access protected resource")` from each of those handlers fits the existing pattern, since the connection-failure branch already throws an `ApiException`. Once every catch throws, the trailing `return null` after the try/finally probably becomes unreachable and has to go. The comments that mention swallowed errors need updating too.

In `handleJsonResponse`, the code calls `getContentType().getValue()` unconditionally and discards the result, so a response without a Content-Type header fails with a NullPointerException. I'll guard that call rather than drop it, which keeps the change minimal. A `JSONException` is currently printed and then the method goes on with a null `json`, which fails later in a confusing place. Throwing a RuntimeException with "Could not parse JSON Response" makes the cause obvious. I'll leave the other catch branches as they are.

The debug prints in the JSON, form and XML handlers write out every value, including token fields and whole text contents. That is noisy and not needed for tracing which fields arrived, so they will print just the key or tag name. The maps are still filled with the full values, so nothing downstream changes.

Tests should pin down several cases. A body written in four equal chunks should report 25, 50, 75 and 100. Byte-at-a-time writes should climb steadily. The multipart path should deliver updates to the given listener. `expires_in` given as 3600 and as "3600" should both produce 3600 seconds. An IOException from the client should surface as an `ApiException`. A JSON entity with no content type should parse, and malformed JSON should raise the new RuntimeException.